The shipping quote view holder contains two misspelled identifiers: the warning view field `partiallyUnavailableiItemsWarning` has a stray "i", and the local list `internalErrorLIst` has an uppercase "I" in the middle. They make the code harder to read and search, and they invite the same typos to spread. Please correct the spellings so the names read naturally. The warning's visibility and message must behave exactly as they do now, with no change in behavior.

Today `bind` builds a local list of internal error codes, "COMMUNICATION_FAILED" and "NOT_APPLICABLE", and treats an excluded item as unavailable only when its code is not in that list. A null excluded list counts as no unavailable items. It then shows or hides the partially-unavailable-items `KdsMessage` and sets its label. The all-fallout string is used when there are unavailable items and the included list is null or empty. Otherwise the global fallout body is used. The logic is fine. Only two names are wrong: `partiallyUnavailableiItemsWarning` and `internalErrorLIst`.

This is a pure rename to `partiallyUnavailableItemsWarning` and `internalErrorList`. I'm not touching the conditions, the error codes or the string resources. I'm also not hoisting the list to a constant, even though it's rebuilt on every bind. That would be a separate change and would blur a change that should be obviously behavior-neutral. The field is private and the list is local, so every use is inside this class: the declaration, the visibility assignment and both `setMessageLabel` calls for the field, and the `contains` check for the list. The layout id `partially_unavailable_items_warning` is already spelled correctly and stays the same. I still want a quick project-wide search for the old spellings in case any reflection-based or string-based lookup refers to them, though private Kotlin members probably have none.

No new test is strictly needed, because existing view holder tests should still pass unchanged. If I add coverage, it should pin three cases. An excluded item with a non-internal code and an empty included list should show the warning with the all-fallout message. Only internal-error exclusions, or a null excluded list, should hide the warning.